The training details screen has no test for buying a paid program. We only check that a paid program with no premium leads to the premium screen. Nothing confirms that the Buy buttons show the store's prices, that Buy opens the store's purchase flow for the right product, or that the program stays locked when a purchase ends unpaid or when the server does not confirm a paid answer from the store. A regression in this path could take money without unlocking anything, or unlock without payment, and we would not notice. I want this flow covered by a test.

The details tests already build programs through CatalogueData, open the screen, click its buttons, and check which activity started next. The paid case stops at being routed to BasePremiumActivity without the program being added. The real purchase path runs through the fake BillingClient, and no test observes it. The premium tests in another class have the same gap, so I want both to use one way of seeing which product flows were launched.

I'll add a test to TrainingDetailsTest. It signs in a user with ProfileTestUser, because an anonymous user would go to sign-up before any purchase. It creates a paid program and sets its androidProductId to TrainingsProduct.PAID_TRAINING_5 and its androidPremiumProductId to PAID_TRAINING_5_DISCOUNT_20, directly on the ProgramRealm record. The test then checks the button labels exactly: "Buy $4.99" on btnBuy and "Buy with PRO $3.99" on btnBuyWithPro. These prices must come from the fake store's product details, so that fake probably needs a look to make sure it supplies them. Clicking Buy must launch exactly one flow, for PAID_TRAINING_5, so the fake needs to record launched product ids in something like launchedFlows. Tests clear that record first so earlier tests cannot leak into it.

The second half is the edge case that matters most. After payNextPurchaseFlow, the next flow comes back paid from the store, but the server in the test setup does not confirm it. Clicking Buy again must show one CustomAlertDialog with msg_error_bought_training, and the profile's purchasedTrainings must stay empty. The containerPaidButtons must still be shown, so the screen does not act as though the program were owned. Expecting a single dialog also checks that the first, unpaid attempt raised no dialog of its own. I read the dialog's text through CatalogueData.texts on its view rather than matching its layout ids, which keeps the test tied to what the user sees.

On the premium side, the existing unpaid-purchase test gains a check that the monthly and yearly flows were launched. A new PremiumV3Activity test checks the three plan subtitles, checks that picking the three-month plan selects it and deselects the best-price option, and checks that Get it launches only "premium_sub_three_monthly" while the user stays free. The fake billing client in the shared test support must provide the recorded flows and the paid-next switch for all of this.